MapModel stores its melodies as a list of Melody objects, and addMelody only accepts a Melody. The melody entries it has to hold are now LocalizedText values, so the field and the method need to work with that type. Otherwise callers cannot register these melodies or store them in the model.

MapModel declares melodies as an ObjectList<Melody>, and addMelody(Melody, MelodyWrapper) reads melody.key as an UnsignedByte. When the key is null, it draws a fresh id, since melodies reserve no ID 0 and every unkeyed melody takes its id from melodyIdSource. The callers now work with LocalizedText for these entries, so the declared type is the mismatch. I am changing the element type of the list and the parameter type together so the two stay consistent. I am not adding a conversion or an overload, which would keep two representations alive.

This relies on LocalizedText exposing a key field of type UnsignedByte, so addMelody's body can stay unchanged. I still need to check that, and also whoever iterates melodies or calls addMelody expecting Melody. melodyMap and melodyKeys keep their types. A test should check that an unkeyed entry gets a fresh id and a keyed one keeps its key.